PresenterRefreshTask no longer compiles against the map layout screen. It imports MapLayoutContract$Presenter, a type that cannot be named from source, and it reads the activity's handler field directly. It needs to use the proper nested presenter type and the activity's handler accessor, so the periodic map refresh keeps rescheduling itself and recentring on the user.

Today run() clears every pending callback on the activity's handler and posts a fresh PresenterRefreshTask after delayMillis. Then it reads activity.presenter and, if that is non-null, casts it to MapLayoutPresenterImpl and calls moveToUserLocation. The presenter type is spelled MapLayoutContract$Presenter, a name it is unclear can resolve from source. The handler is reached as a field, but MapLayoutActivity probably exposes it only through getHandler() now. I will import MapLayoutContract and refer to MapLayoutContract.Presenter. I will call getHandler() for both removeCallbacksAndMessages(null) and postDelayed. The control flow stays exactly the same.

The order still matters: the next run is queued before the null check, so refreshing continues even while no presenter is attached. The cast to MapLayoutPresenterImpl also stays unchecked. Whether presenter is still a field readable from this package needs a look in MapLayoutActivity. A test should check two things. First, each run leaves exactly one pending task on the handler. Second, moveToUserLocation is called only when a presenter is set.